When the app starts fresh, the beauty screen always beautifies with the default face-beauty settings, even though the user's settings are kept on the device. This includes settings just brought back from the server for a newly signed-in device. Users lose their chosen smoothing, whitening, shape tweaks and filter every time the app restarts. The beauty model should start from the settings kept on the device and fall back to the defaults only when none are kept.

Today the `FaceBeautyDataFactory` constructor fills the static `faceBeauty` only when it is null, and it does so with a bare `new FaceBeauty(new FUBundleData(BUNDLE_FACE_BEAUTIFICATION))`. That means the defaults. The JSON in `PrefsCache.getFaceBeautyData()` is saved on leaving the beauty screen and restored from `/common/face/setting` by the main screen's `loadFaceBeautyData()`, but nothing reads it back into the model. So the kept settings only matter for uploading. After a process restart the static field is null again and the user's look is gone.

I'll build the model in one place. It parses the kept JSON with Gson into `FUDiskFaceBeautyData`, since that type already describes the stored shape, and copies each field onto a fresh `FaceBeauty`. When nothing is kept, Gson yields null for an empty string, and then the plain default model is returned. The other option is to push values into the render kit after the control view binds. That would leave the factory's model and what is rendered out of step, so seeding the model itself is cleaner. The null guard on the static field stays, so a model already in use within a run is not overwritten. Every intensity and the blur type must be copied, and the filter too.

In the test, the main-screen case should go on after the settings arrive. It clears `FaceBeautyDataFactory.faceBeauty` to act like a fresh start, opens the beauty screen, and checks that `FURenderKit`'s face beauty carries the server's blur type, `color_level` and filter name. In the save case, I'll drop the assertion that the kept `filterName` is "origin". It pins a detail the test is not about, while the equality between the kept and the uploaded settings still covers the filter.